The content sorting fragment imports ComponentHolder and FileDownloadComponent under misleading aliases that make them look like a downloader and a downloader service. The code should use the real type names so readers can see which shared component is being set up in onAttach.

Right now the fragment imports unnamed.ComponentHolder as CircuitFileDownloader and unnamed.FileDownloadComponent as DefaultCircuitDownloaderService. In onAttach it checks whether CircuitFileDownloader.service is null. If it is, it fetches the cached AppServiceLocator from the context and assigns a new DefaultCircuitDownloaderService(appLocator, null). The comment there says it creates the shared component backed by the app's service locator, but the aliases hide that this is a holder plus a component. Someone searching for ComponentHolder usages, or just reading the method, is pointed the wrong way.

I'll drop both `as` aliases and refer to ComponentHolder and FileDownloadComponent directly. Adding a typealias or a wrapper would only be one more indirection. The null check, the locator lookup and the constructor arguments stay as they are, so the behaviour should not change. Other files in the change probably use the same aliases, and those need the same treatment. I still need to check that nothing else in this file refers to the old alias names. A compile is the real check; a test that attaches the fragment twice should still show the service is created only once.